When the show details reply carries a "status" field, the screen shows the "no data" message while the content layout stays visible, and the details are still displayed from whatever stale data is held. Separately, when the episode list reply fails to parse, nothing tells the user there are no episodes. Both cases should show a clear empty state instead of stale or inconsistent content.

Right now, in the show details branch, a reply that has "status" only makes noDataLayout visible. contentLayout stays visible, and execution falls through to fake.displayDetails(). That call renders whatever fake.showDetails already holds, which could be empty or left over from before. The comment above the status check even spells this out. The fix is to hide contentLayout and return early in the else branch, so displayDetails() is skipped. I prefer the early return over moving displayDetails() into the parsing branch. It keeps the change local, and the comment can simply state the new behaviour.

In the episode branch, the JSONException catch only prints the stack trace. Per its comment, the progress bar is already hidden and the list visible, so the user sees an empty list with no message. I'll make the catch hide episodeRecyclerView and show noEpisodeLayout, matching what the non-error empty path already does.

Related callbacks elsewhere are also getting their load-more state reset on error, so this fits a wider cleanup of failure states. Tests should check two things. First, that a "status" reply leaves contentLayout gone, leaves noDataLayout visible, and does not call displayDetails. Second, that malformed episode JSON ends with noEpisodeLayout visible and the list gone.